When the app is opened from the promotions home-screen shortcut and the phone is then rotated, the promotions screen is pushed onto the back stack a second time. Pressing back then lands on promotions again instead of leaving it. A shortcut or widget action should open its screen once, on a fresh start only. Turning the screen should keep the back stack exactly as it was.

In MainActivity's onCreate, after the bottom navigation and view-model observers are set up, the code checks intent?.action and navigates to the matching shortcut screen. It does this on every onCreate, including recreation with saved state. On rotation the navigation state is probably restored from savedInstanceState, so the promotions entry is already there. The same intent still carries the shortcut action, so navigate runs again and adds a second copy. The fix is to handle the action only when savedInstanceState is null. I prefer that to clearing the action on the intent after use. It ties the decision to the same saved state the back stack comes from. It should also cover restoring after the process is killed, although I still need to confirm that. The widget-action branch in the other MainActivity needs the same guard, and its comment should be updated. onNewIntent doesn't check these actions, and that stays as it is.

The test builds the activity through Robolectric with the promotions shortcut intent and keeps the ActivityController, so it needs that import. It waits until the current screen is a PromotionsFragment and records that destination id. Then it calls controller.recreate(), which reuses the original intent the way a rotation does. It waits again on the new instance and asserts that the back stack holds exactly one entry with that id.